The image grid adapter loads each thumbnail through Glide calls with unclear single-letter names, so nobody can tell at a glance what the load does. It should read as normal, named Glide calls, with exactly the same loading, caching and placeholder behaviour as today.

In getView the adapter starts a fresh load for every bind. It calls l.c(context).a(url).a(DiskCacheStrategy.SOURCE).d(R.drawable.dj_ditu).a(viewHolder.imageView). DiskCacheStrategy is the only readable name in that chain. The rest only makes sense because of the nearby comment: a recycled cell gets its own URL, and the original download is cached. I want the chain spelled as Glide's normal builder: with the context, load the URL, set the disk cache strategy to SOURCE, show dj_ditu as the placeholder, and into the view holder's image view. I read d(...) as the placeholder, but I need to confirm it is not the error drawable, or the behaviour will quietly change.

The same cleanup is happening in other classes, such as the provider screen's Glide import and its OkHttpUtils calls. The project's Glide dependency must expose SOURCE and these method names. A check should confirm that a recycled grid cell shows the placeholder and then its own image, not the previous one.